In the ad loading code, several variable and parameter names no longer describe what they hold. In the Google load path, a variable named for banners also carries the insert and video ad IDs. The container parameters are called "LinearLayout" (one even misspelled "baner") but are FrameLayout or RelativeLayout. The names should match what they hold, so readers aren't misled, with no change in behaviour.

In loadGoogleAd, the value from adMsg.getAd_id() is stored in bannerId. It is then passed to loadBannerAd, loadInsertAd and loadVideoAd depending on adsType. Only one of those three is a banner, so the name suggests the value applies to banners alone, which it does not. I'm renaming it to adId in the declaration and in all three calls, including the two inside the runOnUiThread runnables. The variable is final and captured by those anonymous classes, so every reference must change together or the code won't compile. I'm leaving the log text "bannerId:" as it is. Changing that string is a separate choice, and someone may rely on the current log output.

I'm doing the same cleanup in the Facebook and AppLovin helpers. There, bannerLinearLayout, banerLinearLayout and rectangleLinearLayout become bannerContainer and rectangleContainer, since the types are FrameLayout and RelativeLayout. These are parameter names only, so callers are unaffected. No test needs to change. Compiling, plus checking that each ad type still gets the same ID, covers it.